The driver safety check page asks the app for a photo, but the app opens a gallery picker and asks for storage access. A safety inspection needs a fresh photo taken on the spot, so the app should open the camera and ask for camera permission. The shot should then be uploaded, with a loading indicator while it uploads. The page should get the uploaded photo's key, when and where it was taken, and the inspection id it asked with. If the driver has refused camera access, sending them to the app's settings should still end in a photo once they come back.

Today `requestCameraPermission` asks for `PermissionConstants.STORAGE_PERMISSIONS` and then launches `permissionLauncher` with `GalleryUtils.chooseGalleryFile()`. The result goes through `GalleryUtils.getImageFromUri` into `optionPhotoVm.getPathImage`. So despite its name, the flow picks an existing file. `cameraLauncher` is also launched with the gallery chooser, from the "PARAM_KEY_REQUEST_CAMERA" fragment result, and on RESULT_OK it calls `uploadImage()` directly. When `uploadResult` changes, the page gets a `backScreen` call carrying only `authorityData`, and only if the WebView can go back. The page never learns which inspection the photo belongs to or when it was taken, and nothing shows progress.

The wanted flow is camera-first. I switch the permission set to `CAMERA_PERMISSIONS`. The request-and-launch step moves into `RequestCameraPermissionCoroutine`, launched on `lifecycleScope` with `Dispatchers.Main`. That coroutine is where the capture intent is built and where the output file path is kept, probably in `lastMessage`. When `cameraLauncher` returns RESULT_OK with a known path, I set `optionPhotoVm.imagePath.value = true to path`. I push the path into the view model rather than calling `uploadImage()` blindly. That way the existing `imagePath` observer drives the upload, and a cancelled capture or a missing path does nothing.

The launchers need new roles. `permissionLauncher` is no longer the gallery result handler. It becomes the launcher for the app-settings screen, and its callback simply calls `requestCameraPermission()` again. A driver who grants camera access in settings therefore goes straight back into the capture flow. `WebVehicleSafetyResultListener` already builds the settings intent through `appSettingsIntent`, so it must launch `permissionLauncher` instead of `cameraLauncher`. I register it as the "PARAM_KEY_REQUEST_CAMERA" listener in place of the inline lambda. Both launchers are `@JvmField` so the listener and coroutine classes can reach them.

The upload observer moves into `OptionPhotoStateObserver`, which is given a `Ref.ObjectRef` to hold the running job, the activity and the view model. That keeps the cancel-previous-job behaviour the local `uploadJob` variable gave. On top of it, `VehicleSafetyLoadingCoroutine` shows the suspend dialog until the next upload state cancels it. Delivering the result to the page probably goes through the new `WebActivity.sendImageToWebView`. It posts "postUploadImage" with the key plus the photo's own location, time and camera data. The old `evaluateJavascript` with `backScreen` and its `canGoBack` guard drop out of this activity. I still need to confirm the observer hands the key and file path to that method, matching the "IMAGE_PATH" and "IMAGE_PATH_DATA" bundle keys.

For edge cases: a camera that returns a non-OK result, or `lastMessage` being null, must not trigger an upload. A second upload state must cancel the previous dialog job so dialogs do not stack. The bridge calls `onMessage` from its own thread, so permission requests and launches have to stay on Main, as both coroutine launches do. The unused `Job` and gallery-only imports can go once the file no longer needs them.

The test should grant `Manifest.permission.CAMERA` instead of the storage permissions. It should wait for `vm.textMap`, then call the bridge from a background thread with id "7". It should expect a started activity with `MediaStore.ACTION_IMAGE_CAPTURE`, and write a real JPEG to `safety.lastMessage`, which needs native graphics mode. Then it should finish the capture with RESULT_OK and check that the page receives "postUploadImage" carrying the uploaded key and the inspection id it asked with.